The test helper that finds a view by its exact text is copied privately into both PlaylistTest and LibraryTest. That duplication means two copies to keep in step, and any new test would need a third. The lookup should live once in the shared test support, where every test can reach it.

Today PlaylistTest and LibraryTest each have an identical private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, via contentEquals. It ignores whether the view is shown, and it returns null when nothing matches. PlaylistTest's click and LibraryTest's card lookup, waitUntil condition and bottom-sheet search all call it. AppStart already holds the shared test helpers, such as idle, navController and waitUntil, so the natural fix is a public static find in AppStart. I keep its body unchanged, so callers get the same results, including null on no match.

Then both tests call AppStart.find and drop their private copies, along with the ViewGroup and TextView imports that only those copies used. I keep visibility out of the lookup on purpose. screenText reports only shown text, but LibraryTest searches a sheet's decor view, and the doc comment should say plainly that hidden views count too. No new test is needed, because the existing click and search paths in both classes already exercise the moved helper.